The scroll container on the goods detail page uses cryptic field names such as mMoveLen, mState, mViewHeight and mTimer. Now that it also slides downward on its own, a single "mTimer" no longer says which animation it belongs to. The container's fields are being given descriptive names, and the handler that slides it back up to the top view must use them. Its behaviour must not change: same step size, same clamping, same broadcast when it arrives, same timer cancellation, and the same reset of the inner views. Otherwise the goods detail page breaks or fails to build.

On each timer tick, this handler reads mMoveLen. If it is non-zero and mState is 0, it adds 5 to the offset and clamps anything above 0 back to 0. On the tick that reaches 0, it sets mState to 2 and mCurrentViewIndex to 0, then broadcasts the action "GoodsDetailScrollViewContainer" with the extra "CurrentViewIndex". When the offset is already 0, or the state is anything other than 0, it cancels mTimer instead. Whatever happens, it then calls requestLayout and scrolls the top view to 0,0 if it is a ScrollView, and the bottom view to 0,0 if it is a WebView.

The need comes from the container itself. Its fields are being renamed to offsetY, autoScrollState, containerHeight, currentViewIndex, topView and bottomView. The single timer becomes autoUpTimer, set apart from the autoDownTimer that the new down handler cancels. This handler reaches straight into those package-visible fields, so every reference has to follow the new names or the package will not compile. I could route it through getters and setters on the container instead. But the sibling classes that change alongside it all read and write the fields directly: the down handler, the top and bottom touch listeners, and the picker's scroll handler. Staying with direct field access keeps this handler consistent with them and keeps the change purely a rename.

The one rename that carries real risk is the timer. The container now owns two timers, and this handler must cancel autoUpTimer in both cancel branches. If it cancelled the down timer by mistake, the up timer would keep firing forever. Every tick would call requestLayout and scroll the inner views to the top, which the user would feel as a page that cannot be scrolled.

I am deliberately leaving the log strings alone. They still print the labels "mMoveLen" and "mViewHeight", now followed by the values of the renamed fields. Anyone filtering logs on "dev 0714 auto_up" will keep seeing the same text. The explanatory comment that talks about mMoveLen going from -12 to -7, -2 and then 0 still describes the arithmetic correctly, even though the name is now stale.

Some edge cases need to survive the rename unchanged. A positive offset with state 0 jumps to 0 on the first tick and broadcasts. The broadcast fires exactly once, because the arriving tick sets the state to 2 and the next tick sees offset 0 and cancels. A null or non-ScrollView top view, or a non-WebView bottom view, is simply skipped.

Outside this file, GoodsNewPersonDialogClickListener now calls startAutoUp rather than scrollToTop, so the container's public entry point is probably being renamed too. Any other callers of the old field or method names still need a look.

A test should pin down the behaviour around the container. Start at offsetY -12 with state 0 and drive ticks. The offset should read -7, then -2, then 0. Exactly one broadcast should go out, with action "GoodsDetailScrollViewContainer" and CurrentViewIndex 0, leaving autoScrollState at 2 and currentViewIndex at 0. The following tick should cancel autoUpTimer. A further case should check that a non-zero state cancels autoUpTimer without moving the offset. Every tick should reset a ScrollView top view and a WebView bottom view to 0,0.